The payslip action listener launches its share coroutine through opaque helpers: `m8.b0_2.o(androidx.lifecycle.b1_2.e(...), null, null, ..., 3)`. No reader can tell from that call what scope, context or start mode is in use. The launch should read plainly as a coroutine started in the activity's lifecycle scope, matching the other listeners being cleaned up the same way.

At the end of `onClick`, `SlipActionListener` hands a `PayslipShareCoroutine` to `m8.b0_2.o`. The scope comes from `androidx.lifecycle.b1_2.e(baseActivity)`. It passes two nulls and a trailing 3, which is probably a default-arguments mask. Nobody can see from this that the coroutine is tied to the activity's lifecycle. Nor can they see that it uses the default context and the default start. The same pattern appears in the search-query listener and the PDF preview adapter, and both are moving to the named kotlinx and lifecycle APIs.

I'll write it as `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(baseActivity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. I spell out the context and start explicitly because Java has no default arguments. The coroutine arguments stay the same: activity, binding, view model, null and action. So the share runs as before and is cancelled when the activity is destroyed. The new imports are needed. A test should confirm that each enabled action still launches exactly one share.